The UI helper class in the adapters package does not build against the project's real libraries. Its image-loading helpers use Glide types and methods with unclear names instead of the standard Glide API. Its food helpers depend on an `app.model` food-unit type and an `app.model.Food3` type, while the rest of the app now uses the `model` package. The class should compile against standard Glide and the shared `model.FoodUnit`, and its food-unit helper should append the unit's Persian name. Screens being moved to the same libraries also need a general "load this image, then give me a manager for the next load" helper.

Today `UiHelper` mixes working string helpers with code tied to types whose meaning is unclear. `loadActivityImage` and `loadFoodImage` take a `com.bumptech.glide.l_2`, call `v(imageView)` on it, and return `com.bumptech.glide.b_2.c(page).c(imageResId)` typed as `m_2`. `setTextAndLoadImage` returns the same kind of value after setting the text, without loading anything into a view. Nothing in those names says what they do. From the way they are used, they probably mean "load into this view" and "get a request manager for this activity". `appendAndGet` reads a unit's name through `unit.b()`, an accessor whose purpose is also unclear. `parseScaledT` and `parseScaledS` scale `food.t()` and `food.s()` from `app.model.Food3`.

The other screens are moving to the standard libraries. `Regime_getdata` switches to `RequestQueue`, `FragmentManager` and `model.Food2`. `Food` imports `UiHelper` together with `model.FoodUnit` and `r8.NumberParser`. If `UiHelper` keeps its current signatures, those callers cannot pass a real `RequestBuilder` or a `model.FoodUnit`. So I change the Glide helpers to take `com.bumptech.glide.RequestBuilder`, call `into(view)`, and return `Glide.with(activity)` as a `RequestManager`. I point the food-unit import at `model.FoodUnit` and read its `nameFa` field directly. I drop the two `Food3` scaling helpers instead of porting them. The numeric scaling is still available through the existing `NumberParser.z`-based helper, and `Food3` is leaving the codebase. I still need to check that nothing else calls `parseScaledT` or `parseScaledS`.

I could have kept the odd chained `b_2.c(x).c(y)` shape by passing both arguments somewhere. Plain Glide, though, only needs the component whose lifecycle owns the request. The helpers now call `Glide.with` on the second activity argument, and the first (`main`, `page`) goes unused. I keep the existing parameter lists so call sites do not have to change. The caller order matters: if any caller passes a different object second than first, the lifecycle owner changes, so I have to check the call sites. I also add a general `loadImage(request, view, context, activity)` for screens that are not `MainActivity` or `Food`. It returns `Glide.with(activity)`, and `context` is only kept for symmetry with the older helpers.

There are edge cases to watch. `Glide.with` on an activity that is already destroyed throws, where the old call's behaviour was unclear. So callers that load after `finish` need a look. `nameFa` may be null for units loaded without a Persian name. `StringBuilder.append` would then write "null", which is the same outcome a null return from `b()` would have given. `concatFive`, the `parseInt` text helper and the intent builder stay as they are.

A test should pin down three things. First, `appendAndGet` appends `nameFa` and returns the builder's full accumulated content. Second, each image helper that takes a view calls `into` on it exactly once and returns the manager for the second activity argument. Third, the project compiles with no remaining references to `app.model.Food3` or to the unclear Glide types.